The category scrolling screen calls single-letter methods like m(...) and o(true) on the support action bar. Nobody can tell what these do, and they may not match the public ActionBar API. The bar background colour and the Up button should be set through the standard, readable ActionBar calls.

In ActivityCategoriaScrolling, onCreate resolves the category's colour resource with getIdentifier and applies it to the status bar. It then calls getSupportActionBar().m(...) with a ColorDrawable of that colour, and after the bundle handling it calls getSupportActionBar().o(true). Judging by the arguments, m is the background setter and o enables the home-as-up button, so I am replacing them with setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). That keeps the intent and makes the code compile against the documented API.

The same pattern of m, o, u, v and q calls shows up across the other activities: the subcategory, movement, transfer, search, budget, card and tags screens. Those need the same treatment, with u and v becoming setTitle and q becoming setElevation. Unlike several of those screens, this one does not null-check getSupportActionBar, and I am leaving that as it is. A test should open the activity with a category and check two things: the action bar background matches the category colour, and the Up affordance shows.